The shared save/load helpers on the model base classes and the accessors on the Visibility enum have been renamed across the model. UmlElement6 still calls the old names, so it no longer builds against the current base classes. UmlElement6 should work with the current API and behave as before.

Its saved output, its loading, its visibility change events and its string-keyed visibility property should all keep working. A visibility string that UmlElement6 reports should still be accepted when set back. The stored format must not change, because existing model files have to keep loading.

UmlElement6 builds its XML by calling putInt and putString for scalar values and this.saveChild for nested objects. It reads tagged values and the seven pm values back through this.loadChild. The visibility property goes through four Visibility calls. setVisibility fires a change event with old.getLabel() and value.getLabel(). setEnumProperty parses the incoming string with Visibility.fromString. getStringProperty returns value.getLabel(). The base helpers and these Visibility methods now have new names: writeInt, writeString, writeChild, readChild, getName and fromName. UmlState2 already calls writeChild, writeInt and writeString, so those are the names UmlElement6 has to use too.

I am keeping this to a rename only. I could add forwarding methods under the old names in the base class, but that would keep two spellings alive everywhere. The other model classes are moving to the new names, so UmlElement6 should move with them. I will also drop the explicit `this.` on the child helpers so the calls look the same as the scalar ones and as UmlState2. This changes nothing at runtime, because the helpers are inherited either way. The element names and the conditions for writing each one stay as they are. That covers the -1 qualityScore sentinel, the empty-string default for documentation_plain, the null branch for visibility, the unconditional pmAuthor and pmCreateDateTime writes, and the zero check on userIDLastNumericValue. Visibility is still stored as its int code, so the renamed accessors do not touch the file format.

The visibility strings need the most care. After the rename, getStringProperty returns getName() and setEnumProperty parses with fromName. A string read out can go straight back in only if getName and fromName are true inverses, so I still need to check that pairing in Visibility. I also need to check that getName returns the same text getLabel did. If it does not, the old and new values in the visibility change event will change, and listeners that compare those strings may behave differently. The comment in getStringProperty still says it returns the label and that getPropertyValue uses String.valueOf of the constant. I should check whether that comment is still accurate once the method is called getName.

On loading, readChild gets the current field value as its default, just as loadChild did. A missing taggedValues or pm element should still come back as null and keep the existing value. I will check that readChild keeps that null-on-missing behaviour, because every "replace only when present" branch depends on it.

Other classes that call the old helpers or old Visibility methods also need updating. UmlState2 is already in progress, including its DefaultsProvider getter renames. A project-wide search for putInt, putString, saveChild, loadChild, getLabel and fromString will show what is left.

Tests should save an element with non-default visibility, quality, documentation, pm values and user ID. They should then load it into a fresh element and assert that every field matches. Another test should load a file that has no pm or taggedValues elements and check that the existing values survive. Two more should check that setEnumProperty(VISIBILITY, getStringProperty(VISIBILITY)) leaves visibility unchanged for every constant, and that the visibility change event carries the expected old and new strings.